On the 一等 digital-level station screen (DzYiActivity), a failed save can still end the section. When the user ends a section and the save is rejected, the screen still says "保存成功" and records the section end. The over-limit dialog for the 高差较差 check also quotes the difference in the wrong unit. It shows ten times the figure the surveyor expects. And when the screen reopens itself to continue the project, the measuring direction is lost. Ending a section should happen only after a real save, the dialog should report the right figure, and the direction should carry over.

Both places where the user ends a section call `bc()` and then `jieshu("保存成功", 1)`. One is the confirm button for ending at a TP point; the other is the plain path. Neither looks at what `bc()` returns. So if `bc()` rejects the station, perhaps over a limit or an empty field, the section end is still written and the success message still appears. The fix is to stop when `bc()` returns false: `if (!bc()) return;` in both places. `jieshu` and the focus reset after it then run only after a good save. I could move the check inside `jieshu`, but it is also called from other paths where no save happens. Checking at the caller keeps those paths as they are. EroneActivity has the same two call sites, and I'll make the same change there.

That check is only useful if `bc()` can really return false. One method returns true once it has taken the `jl_name` of the last `SzList` entry. On every other path it falls through to `return etfocusBoolean`, a field whose value depends on earlier focus handling. A stale true there would let a rejected save through. I'll make that fall-through return false. This is probably `bc()` itself or something it relies on, and I'll confirm that before relying on it. If another caller expects the old value, it needs a look.

The 高差较差 check computes `jl_jlsdjh` as 10000 times the difference of the two 黑红 differences. It compares `Math.abs(jl_jlsdjh)` with `xz_gcjc` and, when over, formats `str_gcjc` with `DoubleUtil.killling(jl_jlsdjh)`. There are five copies of this: the save-time check and the four live-entry handlers. The comparison is right. Only the figure in the dialog is off by a factor of ten against the unit the message states. So I'll pass `jl_jlsdjh / 10` to the format in all five places and keep the comparison with `xz_gcjc` as it is. Rescaling the limit or the stored value instead would change which stations fail.

The red text written into `et_hh3` still uses the unscaled `jl_jlsdjh`. I'll leave it alone, since it is a separate display and changing it is outside this issue. Dividing by 10 gives a fractional value, and `killling` presumably trims trailing zeros, so the output should read cleanly.

When the screen starts a new DzYiActivity for the next section, it puts `id`, `fangfa` and `fangfa2` into the bundle but not `clfx`. The new instance then probably falls back to a default direction. I'll add `bundle.putInt("clfx", clfx)`, and EroneActivity needs the same. Where the receiving side reads it, and what default it uses, is worth a glance.

A test should check four things. When `bc()` fails, `jieshu` is not called and no "保存成功" appears, on both the TP-confirm path and the direct path. A 高差较差 over `xz_gcjc` shows one tenth of `jl_jlsdjh` in the dialog, while the pass/fail threshold does not move. The fall-through case returns false. A continued section opens with the same `clfx` as the one before it.